The home page shows counters for journals, books and articles, but nothing fills them from what the publication index actually holds, so a freshly indexed article does not appear in the article count. The acceptance suite also only checks that a contributor's page opens with the author's name as its search parameter. It never checks that the page lists that author's publications and leaves out another author's. I want the home page's article count to reflect the indexed records. I also want the portal resource job test to pin down both behaviours, the counter (row 80) and the author-only listing, against the real event flow.

Today the resource job test creates a resource through the wizard and waits until the simple search finds it once, with `found` equal to 1. It then checks suggestions and help search. The home page's counters are never touched. The counters are keyed "resource:" plus a level in ObjectCounterKeys. I am adding a small updater that, for each such key, runs a resource-scheme advanced search on `level` equal to that level. It asks for a single result on page one and stores the hit count through ObjectCounterService. This fills the counters from the index rather than from a hand-kept tally.

In the test I call `updateCounters()` on that bean straight after the search finds the new resource, then request "/" and read the `articles` model attribute. It is a String, so I parse it and assert it is greater than zero. I call the updater directly rather than waiting for any periodic trigger so the check is deterministic. I assert "> 0" rather than an exact number because the shared store may already hold other articles. The bean still has to be declared and wired with the search and counter services in the portal context. That wiring needs a look, since the test fetches it by class.

For the contributor page, the existing second test stores the two-author record from portal-test-records.xml. It checks that `/contributor/1@id` renders `/contributorPublications` with `searchParamValue` "Jane Doe", and that proves nothing about which hits are listed. To make the listing meaningful I need a second article whose first author differs. I read the same XML again with the id replaced by `...-0002`, "Jane" replaced by "Ada" and "Doe" by "Lovelace", and store both sets. The reader's result may not accept additions, so I copy it into an ArrayList before appending. The `id` declaration moves above the read because the replacement uses it.

Indexing runs through the record event flow asynchronously, so the contributor page can only be asserted once both articles are searchable. I poll a simple search with `searchConf` "all" and phrase "lyrebird", presumably a word in the test record's text, until both ids appear. I use the same bound as the existing graph wait, up to 60 tries with a 500 ms sleep. Only after that do I ask for the contributor page and assert it contains the first id and not the second, putting the listed ids in the failure message. If the poll runs out, the assertion still fails clearly instead of hanging.

Reading ids from the results is repeated, so I put it in a helper, `listedIds`. It performs a request builder, takes the `resultsDetailed` model attribute as a list of ElementWithThumbnail of MetadataSearchResult, and collects each hit's raw id. The cast is unchecked, so the helper suppresses that warning.

One edge is that the replacement only changes the first author. The second author, if the same in both copies, would match both articles. That is why I assert on contributor 1, whose name differs between the copies, and leave the later graph-linked check on contributor 2 untouched. The class comment should mention the home page count (80) alongside the other rows it covers.